Navigation parameters are built in two different ways. Some code uses the loosely packaged ActionParam from the unnamed package, while the rest of the action and event layer lives under com.evtanix.app.event. Jump requests should all carry one consistent goto-parameter type from that event package, so that the frame and stock actions receive what they expect. Where and how each screen navigates must stay exactly the same.

In this stock-holdings list, navigation wraps its payloads in ActionParam. One path builds a StockAction for frame 2205 and passes an EQBasicStockInfo with type 1, calling prepare() on the param first. The other two paths send a RequestParams2 with type 21, through either the request action or packetWithInt. Other screens such as ListParentPage, Hexin, EntryListQs and GGButton do the same with types like 5, 19, 39, 53 and 65. I want all of these to use EQGotoParam from com.evtanix.app.event.param, which sits next to EQParam that several of these files already import. Keeping two parallel param classes invites mismatches when receivers check the param type.

The switch should only be a type swap with the same int type and payload. That means EQGotoParam needs an (int, Object) constructor and must offer prepare(), which is called here, and markUniqueId(), which Hexin calls. I still need to check both of those. I also need to check that setParam and RequestHelper.sendCallbackRequest accept it, and that every receiver reading these values keeps working. Every user outside these files has to move too. A test should pin that the stock-detail jump still delivers type 1 with the same code and name. It should also check that the request path carries the RequestParams2 with its stockKey intact, and that the packetWithInt path carries it with its frame ids intact.